Several activities pass bare numeric literals to third-party SDK calls: a 0 for the JZVideoPlayer screen mode, a 4 for the ad download interaction type, and a 1 for the reward-video orientation. Readers cannot tell what these mean without the SDK docs, and a typo would go unnoticed. The calls should use the libraries' own named constants, and the app's behaviour should stay the same.

In WebVideoActivity, webVideoPlayer.setUp is called with 0 as its screen argument, and JZVideoPlayer.SCREEN_WINDOW_NORMAL names the normal window mode. The feed ad handler returns early unless ad.getInteractionType() is 4, meaning a download-type ad, so only those ads get a TTAppDownloadListener. The reward-video AdSlot uses setOrientation(1) for portrait. Each literal hides its meaning, and only the comment above the interaction check explains the 4. I'll swap these for TTAdConstant.INTERACTION_TYPE_DOWNLOAD and TTAdConstant.VERTICAL, and for SCREEN_WINDOW_NORMAL on the player, importing TTAdConstant. JZVideoPlayer is already imported.

The named constants should hold the values the literals had: 0, 4 and 1. The condition stays a "not equal" check with an early return. I should confirm the three values against the SDK versions in use, because if any of them differs, the code would behave differently without any error. I'm using the SDKs' own constants instead of local private constants, so there is one source of truth.

The same literals appear in the watermark, parse-library, home and popup screens, so I'll change them in those files too. I'll also change the HomeActivity span flag of 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the Volley method 1 in RecommedActivity, which becomes Request.Method.POST. No test is needed beyond checking that the code compiles and that the constant values match.